The navigator classes import DestinationsNavigator and ResultRecipient from short local packages and use ResultRecipient as a plain, non-generic type. They should instead use the Compose Destinations library's own navigator and result types, so the screens build against the real library and its typed result API.

BiometricConsentNavigator takes a DestinationsNavigator and two result recipients, one for consent acceptance and one for ask-to-change-photo. It imports both types from the bare destinations and results packages and treats ResultRecipient as non-generic. The library's ResultRecipient in com.ramcosta.composedestinations.result has two type parameters, the destination type and the result type. So once the imports point at it, every declaration needs type arguments. This class only stores and passes the recipients on and never reads a result with a concrete type, so I use star projections, ResultRecipient<*, *>, rather than binding a specific destination and result type here.

The same move has to happen in every file that passes these recipients along. That includes DialogNavigator, the paywall holders taking List<ResultRecipient<*, *>>, and the dialog holders. Files that used nav.NavController switch to androidx.navigation.NavController. The check that matters is that the whole set compiles together.